The recent-searches section callbacks on the homepage are loosely typed. The result handler takes any object and casts it, so a null or wrong-typed result crashes at runtime. The click override and the event dispatch also no longer match the listener and tracking API the rest of the homepage uses. The callbacks should be strongly typed and consistent with those APIs.

Right now HomepageSectionCallbacks implements b_2<Any>. Its d(result: Any?) casts to a_2, so a null result or a result of another type throws. The show-all click is handled in onSeeAllClicked and pushes the recent-searches event with actionChannel.send. The sibling handlers are moving to actionChannel.track, including the one for recent ads, which used trySend, and HomePageFragmentCallbacks is becoming b_2<AdDetailResultOutput?>. I'll follow that pattern. I'll parameterize this class as b_2<a_2> and take a non-null a_2, so the cast disappears. I'll drop the comment about cast failures and keep the RESULT_OK-only filter. I'll override onClick to match the listener interface and switch to track.

Whoever registers this as a b_2 callback probably needs checking, to confirm that a non-null a_2 is always delivered. A test should show that only RESULT_OK triggers the flush, that other codes are ignored, and that a click opens search tab 1 and tracks RECENT_SEARCHES.